The Honeywell and Fendelin scanner test classes each carry an identical private helper that turns a callback's results into a readable string. The helper should live in one shared place next to the other test-run utilities, so both suites use a single copy and cannot drift apart.

Right now GSWHoneywellScannerTest and GSWFendelinScannerTest each define a private static all(CallbackContext) helper. It walks callback.getResults(). For a JSONObject message it appends the "data" field. For any other message it appends the status, plus the message when there is one. Each entry then ends with " kept;" or ";" depending on getKeepCallback(). The two copies are identical, so any change to the format would have to be made twice. PluginStart already holds the shared test plumbing, and both tests already import it. That makes it the natural home, better than a new utility class. I'll make the helper public static there, and each test uses a static import of PluginStart.all, so existing call sites stay as they are.

With the local copies gone, neither test references PluginResult any more, so those imports go. PluginStart needs an org.json.JSONObject import, and it already imports PluginResult. Behaviour must stay the same: the existing assertions on all(...) output should pass unchanged, and that pins down the move.